The layout code that emits Compose nodes reads the current composition-local map through a one-letter composer method, `l()`. Readers cannot tell what that call returns or why it sits between the composite key and modifier materialization. The composer should expose this lookup under a descriptive name, used consistently at every node-emission site, so the layout setup reads clearly.

In TabsContent, both the column and the box follow the same node-emission sequence. They build a measure policy, read `composer.P` as the composite key, call `composer.l()` to get a `LocalMap`, materialize the modifier, then call `startReusableNode`. Nothing in `l()` says it returns the current composition-local map, and the same opaque call recurs in many other files, including SettingsPanel2, SizedContentLambda, SettingsSectionContent, ScopedOptionListContent and PagerControlsKt. That suggests a composer-wide rename to `currentCompositionLocalMap()` rather than wrapping it locally in each file. A local helper would leave the composer API cryptic and invite drift between call sites. The same effort also renames `j` to `consume` for local reads elsewhere.

The change is behaviour-neutral. The return type, the argument list and the call order relative to `P` and materialization stay the same, and only the name changes. After renaming on the composer, every remaining caller of `l()` still needs a look so nothing fails to compile. Existing UI tests that compose these layouts should pass unchanged, which shows the lookup still returns the same map.